On the grid screen, the ad carousel never fills from the app data saved on the device. The three "more apps" slots show entries from that data, but the scrolling list of promoted apps stays empty and does not auto-scroll until something else fills it. The carousel should show the same apps as soon as saved data with entries is loaded, and it should keep scrolling. Separately, the screen still uses helpers for JSON typing, image loading, typefaces and ad state that the rest of the project has moved away from. It needs to match the shared utilities the other activities now use.

When `updateappdata` is present in prefs, the saved-data branch of the grid screen parses it with Gson into `ResponceData`. If the status code is 1 or 2 and `meta_values.addDatas` is non-empty, it logs the count, builds `adOrder` (shuffled when there are more than three entries) and fills up to three icon/text pairs. It never hands that list to `adsAdapter`, and it never attaches the adapter to `adsList`. So the carousel has nothing to show on this path, even though the data is already in memory.

My fix is to feed the carousel at the same point where the entry count is logged. I will clear `adDatas`, add everything from `responceData.meta_values.addDatas`, and pass the list to `adsAdapter.setAds`. I will attach the adapter only if `adsList.getAdapter()` is null. After that I restart auto-scrolling on `handler2` with `autoScrollRunnable` and `scrollDelay`. The obvious alternative is to fill the carousel from `adOrder`, or from the three icon slots. I'd rather give it the full list in server order, since the carousel is meant to scroll through all the apps, not the shuffled top three.

Re-entry is the main edge case. This branch can run more than once in the activity's life. Without the clear, `adDatas` would collect duplicates. Without the null check, the adapter would be reattached on every pass, which probably resets scroll position. Without `removeCallbacks` before `postDelayed`, each pass would queue another copy of the runnable, and scrolling would speed up. If `addDatas` is null or empty, the carousel is left alone, and whatever `adDatas` held before stays. That path still needs a look to decide whether it should clear the list as well.

The second part is bringing the screen in line with the helpers other activities already use. `ResponseType` becomes Gson's own `TypeToken` in both parse sites, the saved data and the network response. Icon loading goes through `imageLoader.displayImage` instead of `adHelper.loadImage`. `AdsAdapter` is therefore built with `imageLoader`, and the comment about `initAdHelper` ordering should name `imageLoader` too. The title uses `getTextTypeface`, as the other screens now do. The disabled-ads log line becomes `!AppUtils.isAdEnabled(...)`. The negation keeps the logged value meaning "disabled", so the message text can stay. The branch that turns off `reload_ad_view` calls `AdUtils.release`. I'm assuming that covers what `clearAdViews` did, but I should confirm before relying on it.

Other things must line up for this to compile and behave. `initAdHelper` in this class probably has to set `imageLoader`, as it does in the edit-card screen. `AdsAdapter` needs a constructor that takes the image loader, plus a `setAds` method. `adDatas`, `handler2`, `autoScrollRunnable` and `scrollDelay` must be fields that exist before this branch runs. `adsList` must be assigned before the saved-data load, and so must `adsAdapter`, which is built in `onCreate` after `initAdHelper`.

A test should seed `updateappdata` with a status-1 payload holding, say, five entries, then start the activity. It should assert that the adapter is attached and reports all five items, not three, and that the three icon slots still fill as before. Running the load a second time should leave the item count unchanged, keep the same adapter instance, and leave exactly one scroll callback pending. A payload with status 0 or an empty `addDatas` should not touch the carousel.